The BecomeHelperFragment view binding looks up its views through helpers with unclear names: N0.d_2 and its single-letter methods b, c and d. Nobody can tell from the call sites which lookup is required, which one casts, or which library it belongs to. Other bindings in the app are moving to the standard ButterKnife helpers. This binding should match them so the code reads the same everywhere and is easy to maintain.

Today the constructor binds three things: textTagline, textDescription and textDescriptionSecond. It also finds the learn-more button. All of this goes through d_2. From how the calls are used, d(source, id, desc, class) probably finds a required view and casts it in one step. c(source, id, desc) probably finds a required view and returns a plain View. b(view, id, desc, class) probably casts an already found view. I map these to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same arguments and the same description strings such as "field 'textTagline'" and "method 'learnMoreClicked'". That way any error messages read the same as before. Other bindings are already being moved to butterknife.internal.Utils, whether they used d_2 or a ViewFinder class. Following that path is better than adding yet another wrapper of my own.

The learn-more button has no field on the fragment, so viewLearnMore is the only reference unbind() has for detaching the LearnMoreClickListener. I keep that assignment and the listener as they are. Only the import and the helper calls change. Whether d_2 is still used anywhere else in the project needs a look before it can go. A test should inflate the layout, bind it, and check that the three TextViews are set. It should also check that clicking the button reaches learnMoreClicked, and that after unbind() the button no longer holds a listener.